When the payment result page is left while it is still showing status 0, the spinning rotation animation keeps running after the activity is gone. It should stop when the page is destroyed, so the animator does not keep working for, or hold onto, a dead screen.

Right now startRotationAnimation keeps one rotationAnimator. Each turn is 360 degrees in 500 ms, and it repeats until loadPageDataInfo sees a non-zero status, which cancels it. That is the only way it stops. If the user backs out, or the activity is finished while the status is still 0, nothing cancels it. The repeating animator keeps running and probably keeps a reference to the view and through it to the activity.

The fix is to override onDestroy and call rotationAnimator?.cancel() before super.onDestroy(). The safe call covers the case where the animation never started and the field is still null. I'm choosing onDestroy rather than onPause because onResume can restart the animation. Cancelling on pause would only be undone by that restart, and the real leak is tied to destruction. I'll also update the comment in startRotationAnimation so it names destruction as a stop condition. A test should finish the activity while the status is 0 and assert that the animator is no longer running.